The fingerprint authentication callback stores its failed and help results in a live-data holder that is referred to by an unclear name, J_2. Anyone reading or maintaining the callback cannot tell what it is. The callback should refer to it by its real lifecycle type, matching the rest of the app, so the code is readable and consistent.

In FingerprintCallback, the failure and help paths each read the AuthState from a reference. If authState.failedData or authState.helpData is null, they create a new J_2 and then pass it to AuthState.postValue. Nothing explains what J_2 is. Elsewhere in the app the same class is being renamed to MutableLiveData, with its methods following suit: k becomes setValue, i becomes postValue, f becomes observeForever and j becomes removeObserver. So this file should import androidx.lifecycle.MutableLiveData and construct that type in both places instead.

Behaviour should not change. The holders are still created lazily on first use and reused after that, and values still go through AuthState.postValue. The field types of failedData and helpData on AuthState probably need the same rename. I still need to check that AuthState.postValue accepts the renamed type. The main check is that everything compiles with no leftover references to J_2. A test could confirm that repeated failures reuse one holder and that the posted value is Boolean.TRUE.